The item-row composable for content lists is hard to read and maintain because its fields, constructor parameters and composer calls use short, unclear type and method names like dz, mc2, kt0, Callback2, Arguments, ItemExtra and r34.a. They do not say that these are the Compose composer, state holders, Kotlin function types, a focus requester and the Unit result. Neighbouring screen classes are being brought onto the real Compose and Kotlin types. This row should follow, with the same behaviour, so it can be reasoned about and typed against the shared player state.

Right now ItemContentLambda keeps its collaborators under names that do not say what they are. The composer arrives as dz, and its methods are called as f, d, h, M, g0, W, r(false), E and Q. The state holders are mc2 and Arguments, the callbacks are kt0 and Callback2, the extra is an ItemExtra, and the list state is a MobileUiState. Both branches of combine return r34.a. How these are used makes their meaning clear enough. f and d compare a value with the stored slot. M and g0 read and write the remembered value. W opens a replaceable group and r(false) closes it. E asks whether the body may be skipped, and Q skips to the end of the group. The names just fail to say so.

The need is consistency and readability. The sibling classes, such as EpisodeDetailsContent, ProviderListContent and SeriesCategoryContent, are moving to Composer, MutableState, MutableIntState, FocusRequester, Function0/1/2/3 and Unit. ProviderListContent already takes a PlayerState, so this row should also read the player state through that type rather than MobileUiState. I will retype every field and constructor parameter the same way. The mc2 holders become MutableState. The Arguments specs, including thirdSpec, become MutableIntState. The kt0 callbacks become Function1, the Callback2 locals become Function0, extra becomes FocusRequester, and any local ha2 from itemProvider.a becomes Modifier.

The composer calls map one to one. f(x) and d(int) become changed, and h(listState) becomes changedInstance, because it compares by instance rather than by equality. M becomes rememberedValue, and g0 becomes updateRememberedValue. W(key) becomes startReplaceGroup(key), each r(false) becomes endReplaceGroup(), E becomes getSkipping, and Q becomes skipToGroupEnd. The return value becomes Unit.INSTANCE. I am choosing a rename-in-place over wrapping the old types in adapters. An adapter layer would keep the unclear names alive and add indirection to every remember call. The group keys, the 14/112/731/146 flag arithmetic and the non-short-circuit | joins stay exactly as they are, so restart and skip behaviour does not shift.

The group pairing is the edge case to watch. Each startReplaceGroup has to meet an endReplaceGroup on every path. That includes the previous-matches branch, which opens two groups and closes two, and the else branch, which opens and closes one. The outer group has to close after the chip call. Some comments still name the old calls, such as composer.f, composer.Q and r34.a, and I should reword them so they match the new names. The switch still sends mode 0 to ContentSource items and any other value to ContentRequest items. Movie rows read favoriteMovieIds and series rows read favoriteSeriesIds, so PlayerState probably needs both sets, and that still needs a look.

Other code must agree. Every caller that builds ItemContentLambda has to pass the new types in the constructor's order. ItemKeyLambda, ItemIndexLambda, IfChangedAction, ItemMeasureLambda, ItemMeasureLambdaB and ItemPlacementLambda must implement Function0 for the casts to hold. ItemProvider.a should return a Modifier. ComposerExt.remember has to accept a Composer. GradientActionChip and SelectableChip need parameters typed FocusRequester, Function0 and Composer. The remaining unclear types, cb1, LazyScope, LambdaBase and Combiner, stay as they are for now.

A test should pin down three things. Mode 0 renders a ContentSource through GradientActionChip, and other modes render a ContentRequest through SelectableChip. The call returns Unit.INSTANCE whether it renders or skips. With changed set to 128, both changed checks false and getSkipping true, the flags come to 146 and the body is skipped through skipToGroupEnd. The test should also check that remembered lambdas are reused when their keys are unchanged, and that an index outside items still throws IndexOutOfBoundsException.